The audio cache service and the related audio classes compare and pass bare numbers where Android framework constants exist. There are API level checks against 26, a lockscreen visibility of -1, and a SharedPreferences mode of 0. A reader has to look up what each number means, and a wrong value is easy to miss in review. These literals should be replaced with the framework's named constants, with no change in behaviour.

In the cache service's creation path, the notification channel is built only when `Build.VERSION.SDK_INT >= 26`. The channel's lockscreen visibility is then set to -1. Both the not-found lookup and `markNotFound` open the "AudioCacheService" preferences with mode 0. These values are correct: 26 is Oreo, -1 is `Notification.VISIBILITY_SECRET`, and 0 is `Context.MODE_PRIVATE`. The problem is that the numbers hide their meaning. The comment above the channel already explains importance and the channel id, but nothing explains the -1. I am swapping each literal for `Build.VERSION_CODES.O`, `Notification.VISIBILITY_SECRET` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the generated behaviour does not change.

I am keeping each substitution exact: same comparison operator, same threshold, same preference file name. The same clean-up belongs in the sibling classes. AudioService's channel check, NetworkUtils' API 24 check and the playlist manager's preference mode and 24-hour default get the same treatment. In the activity, the ringtone type codes 1, 2 and 4 become `RingtoneManager` constants. The activity's `case 1/2/3` menu selections are not ringtone types, so they stay numeric. The file still needs a look to confirm that `Notification` and `Context` are imported. No new test is needed beyond checking that the build succeeds and that the channel and preferences behave as before.